The status composer screen still refers to the emoji classes by their old names, Emoji and EmojiEditText. The emoji package now exposes Emojicon and EmojiconEditText, and the grid's click callback hands out Emojicon, so the screen no longer lines up with the rest of the emoji code. StatusActivity should use the current class names everywhere: its imports, the status input field, its static accessor, the view lookup and the emoji click handler. The goal is for the screen to build against the renamed emoji classes and keep inserting emoji into the status text as it does today.

StatusActivity implements EmojiconGridView.OnEmojiconClickedListener. It keeps the status text box in a field typed as EmojiEditText and fills it by casting findViewById(R.id.statusMessageInput). Its onEmojiconClicked override takes an Emoji and passes it, with statusInput, to EmojiconsView.input. The emoji classes in app.chat are being renamed to Emojicon and EmojiconEditText, the same scheme already used by EmojiconGridView and EmojiconsView. After the rename the old imports and types in this file no longer resolve, and the override's parameter would not match the listener interface.

The fix is a straight rename in this file. The two imports change, and so do the statusInput field type, the return type of the static getStatusInput(StatusActivity) helper and the cast in the setup code. The onEmojiconClicked parameter becomes Emojicon. I keep the parameter name emoji because the method body stays the same. I considered leaving small subclasses or aliases under the old names to keep callers compiling, but that would leave two names for one thing. A clean rename is simpler.

Several other places probably need the same treatment, and I still need to check them. The layout XML for statusMessageInput must declare EmojiconEditText, or the cast fails at runtime with a ClassCastException and not at compile time. Any caller of getStatusInput expects the old return type. EmojiconsView.input and the listener interface must already take Emojicon. A test, even a manual one, should confirm that the screen inflates without a cast error and that tapping an emoji in the grid puts it into the status input.